The shared dialog show listener doesn't compile against the current UI helpers. It still imports ViewUtils from the old `utils` package and calls `applyDialogStyle`, and neither exists in what we build now. Every dialog kind should get the same bottom-sheet styling when it shows, using the helper in the notes UI package. That way activities that attach this listener build and behave consistently again.

DialogShowListener takes an Int kind. In onShow it switches over kinds 0 through 7 plus an else branch, and every branch calls ViewUtils.applyDialogStyle(dialog!!). That ViewUtils is imported from `utils`. The sibling listeners are moving off that helper: the sort listener sets backgrounds directly, and the folder action listener imports ViewUtils from app.notes.ui. So the old import and method are what break this file. The matching helper in app.notes.ui.ViewUtils is setupBottomSheetDialog, which I'll call in every branch. I'd need to confirm it accepts a DialogInterface, not only a BottomSheetDialog. If it wants the subclass, the call has to change.

I'm keeping the when block with identical branches instead of collapsing it into one call. The class comment says every kind gets the same styling, and callers still pass distinct kinds, so I'm not changing the constructor or the dispatch shape here. The `dialog!!` keeps its current behaviour: a null dialog still throws. I'll check that callers are unaffected, since they only construct the listener with a kind. A test should show a dialog with a few kinds, including one outside 0–7. It should assert that the bottom-sheet setup runs once per show for each.